TextHelper's public method for recording a seen affirmation is named with a leading capital, UpdateAffirmationDisplayOrder, which breaks Java's lowerCamelCase convention for methods. It should follow the usual naming so the API reads consistently for callers and tests, while its behaviour stays exactly the same.

TextHelper exposes a static method, UpdateAffirmationDisplayOrder(Context, String), that loads the seen list and returns early if the id is already recorded as seen. Its capitalised name looks like a type or constructor rather than a method, and it clashes with the lowerCamelCase names around it such as initialize and loadSeen. I rename it to updateAffirmationDisplayOrder and keep the signature and body as they are. I decide against keeping the old name as a deprecated alias, because the method is simple to rename everywhere it is called. The class Javadoc refers to the method by name, so I update it too.

Each caller must switch to the new name. AffirmationActivity calls it after picking the first affirmation, and AffirmationRulesTest uses it as well. Other callers probably exist and I still need to search the project for them. Because the method does the same work, the test's existing expectation that "0-1" moves to the end after being marked seen should keep passing without changes.